HeLuoPic, the custom view that draws the 河洛 chart and its bottom menu, stores its Android Context in a field called m_content. The name is misleading. That field is the hosting Activity, and the view uses it to read preferences, start the input, 评语 and 命例 screens, and open the options menu. Anyone reading the touch handler could take it for text content. Rename the field so it says what it holds. Behaviour must not change at all.

The field m_content is private to HeLuoPic. The constructor sets it from the context argument. When m_calSize is true, the sizing code uses it to fetch SharedPreferences under Global.PreName. In the touch handler, case 0 casts it to Activity to call setContentView(main.layoutMain). Case 1 uses it to build an Intent for InputDlg and to call startActivityForResult with main.Ret_Pai. Case 2 uses it to start PingYu, or to show a Toast when main.m_panFlag is false. Case 3 starts DataRecordDlg for a result with main.Ret_PaiData. Case 4 calls openOptionsMenu. In every one of these uses the object is a Context, and usually an Activity, never content. The name is just a misleading typo-level mistake. The same kind of naming cleanup is happening elsewhere, for example the TextView locals in GuaYaoCiDlg and the vague iij and tmpDay names in MHeLuoPan.

I'm renaming it to m_context. That is the conventional name and it matches the constructor parameter. I thought about going further and replacing the field with View.getContext(), since a View already holds its context. That would change more than naming in a cleanup pass, and the explicit Activity casts would stay anyway. Storing the field typed as Activity is also tempting, but it would change the constructor contract, and I can't be sure every caller passes an Activity. The Toast and startActivity calls don't need the cast, so the plain rename keeps exactly the current semantics.

Because the field is private, nothing outside this class can refer to it, and the compiler will catch any use I miss. I need to update every occurrence: the declaration, the constructor assignment, the preferences lookup, and all five branches of the menu switch. The unrelated field and constant names, m_calSize and MyMenuName among them, stay as they are. Nothing in the menu indices, intents, extras or request codes changes.

There is no new logic to cover, so a test only needs to confirm that behaviour is unchanged. After building, I'll tap each of the five menu regions. Each one should still reach the same screen or result as before: the main layout, InputDlg with the TMlInfo and className extras, PingYu or the Toast depending on m_panFlag, DataRecordDlg, and the options menu. The first-draw sizing should still read the same preferences.